The case file screen always shows empty prosecution and defense counsel lists, even when a lawyer has been retained on the case. Players reading a case should see which advocates act for each side, listed by name under the right side.

Right now CourtScreens builds the case overview with two hard-coded empty lists for counsel, and its doc comment even admits the lists are left empty. The screen code only talks to the command-side RetainerPort, and that port exposes retain, dismiss and acting in person, but nothing that reads who is retained on a case. So the screen has no way to get at the data. The storage side, through CaseLawyerDao and its Retainer records, probably already holds each lawyer with the side they act for. I'll add a read method to RetainerPort that returns those retainers for a CaseId. RetainerAdapter implements it by passing straight through to the retainers service's forCase. I'm not building a new view type for this.

In withFilings I chain the retainer read ahead of the two evidence reads and then split the list by CaseSide. Each entry becomes a lawyer name, kept in the order the list was read. If a side has no counsel, the list is simply empty. If the retainer read fails, no view gets built, the same as when an evidence read fails. The test has to pin down the following. Bob retains lucy and is the defendant in alice's charge, so the file shows "Defense counsel: lucy" and "Prosecution counsel: none". It should also check that lucy can open the case file and see its evidence.